The frequent-address screens under member "常用信息" do not handle editing correctly. When an existing address is opened for editing, the form probably does not show the recipient's region name or postal code. Saving it may send the wrong region values, or lose the postal code. Adding an address with a region chosen from the province/city/area picker needs to keep working.

Editing should show every stored field filled in, including a readable region such as "广东省广州市天河区". Saving should send back the same region codes and postal code. An address without a phone number must still be refused. This matters because users would otherwise corrupt their saved delivery addresses just by editing a phone number.

Today `Addrs`, the list entry returned by `COMM_B2G_getFrequentlyAddress`, converts itself into the info object that the edit screen gets. It passes the province, city and area codes (`sss`, `ssc`, `ssq`) to `setProvince`, `setCity` and `setArea`, and the detail text to `setAddress`. It has no field for the postal code `yzbm` at all. Those setters look like they hold display names, not codes, so the edit screen probably gets codes where it expects names and has no postal code to show or send back. In `SetViewUtils`, the helper that builds a `CityPickerView` always calls `show()`, whatever `flag` it receives.

My fix starts with the mapping. I add `yzbm` to `Addrs` and map `sss`/`ssc`/`ssq` to `setProviceCode`, `setCityCode` and `setAreaCode`. I map `xxdz` to `setAdd` and the postal code to `setPcd`. That odd spelling is the name the info class already uses, so I keep it. I prefer this to teaching the edit screen to guess whether a value is a name or a code, because the info class already separates the two.

The edit screen still has to turn the three codes into "广东省广州市天河区". The picker already knows how to resolve codes through `setdefaultChooseData`. So in the helper I call `show()` only when `flag == 0` and call `setdefaultChooseData()` otherwise. That way the non-zero case, probably the edit path, fills the region without popping a dialog over the form. I still need to check every caller of this helper, so that no path that relies on a visible picker passes a non-zero flag.

The tests need to drive the whole flow as a user would. The list fragment reloads when the screen comes back to the front. So `SignedIn` gains an `openController` that returns the `ActivityController`, and `open` now delegates to it. That lets the test pause and stop `CommonInfoActivity`, deliver the result, and restart and resume it. The picker is a set of wheels, and I don't want to reach into their internals. Instead I tap the row around the empty "所在地区" text. Then I drag each wheel up one item with real touch events and draw the decor view repeatedly while idling the main looper, so the fling settles. I also tighten the existing invoice test: it now waits until the new invoice row is actually in the list, not just until the list call count rises, because the row may appear a moment after the call.

The add test should pin down several things. The summary label reads "广东省深圳市南山区". The request carries `<xglx>I</xglx>` with the typed name, phone and address. It also carries the codes 440000/440300/440305 and `<yzbm>000000</yzbm>` when no postal code is typed. After the reload, the new row shows in the list.

The edit test opens the 天河路2号 row and checks that the form shows "修改地址信息", "王五", the phone, "510000", the region name and the street. It changes only the phone, then checks that the request is `<xglx>U</xglx>` with `<dzbh>D2</dzbh>` and the original codes and postal code. It also checks that the result code is 101. A separate test leaves the phone empty on a `FLAG` "0" intent. It expects the toast "请填写正确的手机号码" and no modify call to the backend.